The favourites screen has two problems. When the user comes back to it from a station's details, the list does not reliably reflect what they currently remember, so a station they just forgot can still show up. Switching away from favourites right after opening it can also crash the app. Returning should show the current favourites, and quick navigation should never crash.

Today the favourites loader writes what it fetches into the fragment's shared tankstellen list. In FavoritenFragment, isLoading is set inside doInBackground, so a reload triggered on resume can overlap an older load or be skipped. The one-second delayed reload thread calls getActivity().runOnUiThread after its sleep. If the user has left the screen in the meantime, getActivity() is null and the call throws. The cleanup also dereferences refreshMenuItem, which may be null if the menu was never created. I will give each loader its own TankstelleListe that onPostExecute hands over. I will set isLoading in onPreExecute and clear it in onPostExecute or onCancelled, guard the null activity, and guard refreshMenuItem. UmkreisListeFragment has the same pattern, so it gets the same fixes.

In the test file I extend the existing details test. After opening a station's details, I cycle the activity through pause, stop, restart and resume using the shared controller. Then I wait for the "2 Tankstellen erfolgreich geladen." toast and assert that the adapter holds 2 entries. A second test taps drawer entries 3 and then 0 at once from the screen that drawer entry 0 opened, and asserts that no thread threw anything.